The wait-confirm list screen misbehaves in several small ways. The batch-listing dialog keeps the previous opening's bidding-switch state instead of starting fresh. Confirming a batch at fixed price, or at reference price, can wrongly show the suggested-price hint. A slow reply for a later page can land after the list was reloaded and corrupt it. After a single-row refresh, a duplicate row can be appended even when nothing was removed. The fragment can crash on destroy if no view was ever bound, and late network replies can still touch it. All of these should be fixed.

Opening the batch-price popup already resets `type` to 2, the reference-price choice, so each opening starts clean. `isSwitch`, which probably holds the bidding switch paired with the fixed-price option (-1), is not reset. If the user turned bidding off last time, the next popup starts with stale state that does not match the default choice. I want the popup to set `isSwitch = true` next to the `type` reset so both describe the same starting point.

In the confirm handler, only the first branch checks `type`. The second branch tests `getIsyushistreamed2suggestprice()` with no type guard. So a fixed-price batch (-1), or a reference-price batch whose own reference flag is not 1, still goes through `showYsChnagePriceDialog` when the suggest-price flag is 1. I could restructure this into a switch on `type`, but adding `type == 1 &&` to the second condition is enough: each flag then applies only to its own type, and everything else falls through to `batchSetPrice`. I also need to rewrite the comment so it matches.

The list load builds its request from the field `page` and reads the reply later. If a pull-to-refresh resets `page` while a load-more is still in flight, the older reply for the higher page arrives and is handled as if it belonged to the fresh list. My fix captures the page in a final local when the request is built. In the callback, after the progress dialog is dismissed, I drop the reply if that page is greater than the current `page`. The dismiss stays first so the spinner never hangs. One edge case: a reply for the same page number from an earlier reload still passes this check. Catching that would need a request token, which is more than this problem needs right now.

In the single-row refresh path, the row at `mClickPosition` is removed only when the server's total has changed. Further down, a branch guarded only by `isRefreshRange` appends `list.get(9)` to fill the tenth slot of the current page. When nothing was removed, that append duplicates a row. I will set a local `removed` flag where `goodsList.remove(mClickPosition)` runs and require it for the top-up. The remove branch also updates `pagecount` and the header text; that stays tied to the removal as it is now.

`onDestroy` calls `unbinder.unbind()` unconditionally. If the fragment is destroyed without ever creating its view, `unbinder` is null and this crashes, so I will guard it. The list callback already returns early when `mActivity` is null, but nothing ever clears that field. Setting `mActivity = null` in `onDestroy` lets that existing guard actually drop late replies. Other callbacks in the file that use `mActivity` probably need a look too, to make sure they check it before use rather than dereferencing it.

Tests should pin down several things. Reopening the popup after switching bidding off starts with `isSwitch` true and `type` 2. Confirming with type -1 or type 2 while only the suggest flag is 1 calls `batchSetPrice` directly, with no hint dialog. A page-2 reply arriving after a reload to page 1 leaves the list untouched. A refresh with an unchanged total and a ten-item response does not grow `goodsList`. Destroying a fragment that never inflated a view does not throw, and a reply delivered after destroy is ignored.